In the multiple-order summary screen, the code that fills in the driver's name, phone, vehicle and photo sits inside a null check for the driver, but its indentation hides that. It reads as if it always runs. The nesting should be visible, with no change in behaviour.

Right now the summary code gets the DriverPojo from sendPackageOrderPojo and guards on dataModel != null, because a scheduled order has no driver yet. The statements inside that guard are indented at the same level as the if. That covers setting txtDriverName, txtDriverPhoneNumber and txtDriverVehicleType, and the nested isImageAvailable check that loads the image into imageViewDriver with Glide. The closing braces then stack oddly before getPricingDetails(). Anyone reading it could easily think the driver fields are written unconditionally, or misjudge which brace closes what.

I'm only re-indenting the guarded block and the inner Glide chain by one level, so the braces match the nesting. I'm not changing any logic, so getPricingDetails() still runs whether or not there is a driver, and the surrounding try/catch stays as it is. The scheduled-booking tests that open this summary with no driver assigned should keep passing, and they are what show the no-driver path still holds.